Three small bugs in the chat database layer. Setting the database owner crashes when the owner passed in is null. SOS location messages loaded from the database show the latitude where the description should be. Looking up the latest stored chat row by message id, direction, chat type, crowd and friend does not match correctly, because direction and chat type are compared as enum objects and not as the integers the table stores. All three should work reliably.

In setDBOwner the check is owner.equals(mDBOwner). When the caller passes a null owner, for example during logout or before anyone is logged in, this throws a NullPointerException before the switch logic runs. I'll compare with TextUtils.equals, which treats two nulls as equal and a null against a non-null as different. A null owner then goes to unLoad like any other owner change, and that matters because the comment says switching owners must close the previous user's session first. I haven't checked what setDBOwner does after unLoad with a null owner, so that path still needs a look.

getContentLocaleSOSById builds a ContentLocaleSOS from longitude, latitude, latitude again, then the two addresses. The third argument is meant to be the description, and ChatLocaleSOS has getDesc, so I'll pass that. The load can also return null for an unknown index, and that would still throw. That is a separate issue and I'm leaving it alone here.

The query builder passes item.mDirection and item.mChatType as objects into Properties.eq. The columns probably hold ints, and the enums expose toInt, so I'll bind the integer values the way they are presumably written when rows are inserted. It's worth confirming that the insert path uses the same toInt mapping.

Tests should cover three things. Setting a null owner, and switching between null and a user, must not throw and must still unload. A stored SOS row must come back with its own description. A saved ChatItem must be found again by this query with its direction and chat type.